The saved-image screen and the image-pick screen set up their "Please wait / Downloading data" loading dialog through calls that cannot be read: cryptic single-letter methods like g, f, d, c, e, h and b, and a raw field assignment. Rewrite the dialog setup and its show and dismiss calls against KProgressHUD's named API, so nobody has to guess what each step does. The dialog's appearance and behaviour stay as they are.

Today the progressDialog field has the type b.f.a.e. In onCreate it is built through a chain of g, f, d and c. Then the field f is set to 2 and e(0.5f) is called. Elsewhere h() shows it and b() dismisses it. From the arguments, this lines up with a spinning indeterminate HUD: style, label, details label, cancellable, animation speed, dim amount, show and dismiss. So I switch the field type to com.kaopiz.kprogresshud.KProgressHUD and use setStyle(SPIN_INDETERMINATE), setLabel, setDetailsLabel, setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f). The strings, the speed and the dim value stay exactly the same.

Every file that touches progressDialog has to change with it. That covers SavedActivity, imagePick_Activity, and the native ad listeners that call dismiss, plus anything else that calls the old letter methods. I still need to check the build file so the library dependency resolves. A quick manual check should confirm the HUD shows while the native ad loads. It should also dismiss when the ad loads and when it fails.